The event details loader is out of step with the rest of the events code. It still uses the old details model, with nullable entries, and an old staleness check. Loading one event's details through the events repository should work against the stored entity rows and the current per-key cache-expiry API.

Right now EventDetailsCoroutine emits Result<List<EventDetails?>> and decides whether to refetch with CacheExpiry.needsRefresh(key, eventId), where the key is CacheKey.EventDetail. Staleness is tracked per event: the id is appended to the key name. I keep that. I only call CacheExpiry.isExpired(key, eventId), the same form the line-detail loader uses with its own composite suffix. The emitted rows come from the details DAO, so the element type should be the non-null EventDetailsEntity. Keeping nullable elements would only push pointless null checks onto callers.

The coroutine reaches into repository.apiService, and probably into the details DAO, so EventsRepository has to expose those as internal rather than private. The repository then wraps the coroutine in a flow with a catch and IO dispatch. The error helper it calls still needs a look. A test should pin down three things: a fetch happens only when that specific event id is expired, stored rows are emitted otherwise, and two different ids never share a cache stamp.